In the hair dye color picker, adding colors more than once makes earlier added colors show up again as duplicates. Each added color should appear once, and resetting the full color set should not bring back stale pending entries. Duplicates clutter the picker and confuse selection.

Today the add path builds a new HairDyeColorItem for each incoming color and appends it to pendingColors. Afterwards it calls colors.addAll(pendingColors). pendingColors keeps items from earlier calls that have not yet been removed, so every later add appends those older items to colors again. The existing comment already says this. setColors rebuilds colors from scratch but leaves pendingColors alone, so stale pending items would come back on the next add.

My fix appends each new item to colors at the same moment it goes into pendingColors. That way only this call's items reach the list. I keep pendingColors as is, since other code probably uses it, for example to track textures still being prepared. That needs a look. I also clear pendingColors in setColors so that a full reset drops the old entries. A test should call add twice with different colors and check that each color appears exactly once in colors. It should then call setColors followed by add and check that no stale items come back.